The view-binding class for the mute-part audio screen refers to helpers with unclear short names (c_2, b_2, a_2, d_2). Nobody can tell from the code what they do, and the class does not match the sibling remove-part binding or the activity it binds. The activity now uses the standard appcompat base and a material bottom-sheet dialog. This binding should use the same standard binding-library helpers, the same dialog type and readable helper names, so the project compiles as one consistent whole. Every click and lookup must behave exactly as it does today.

Today the constructor looks up each required view through c_2.b and casts it through c_2.a, passing the id and a description string such as "field 'imgPlay' and method 'btn_imgPlay_click'". Each click handler is an anonymous subclass of b_2 that overrides a(View). In the download handler, a_2.r bumps "AddTotal" when the stored "IsReviewDone" string (default "0") equals "0". The handler builds a new d_2 dialog on every click, prefills etv_fileName with audioName, and calls a_2.y to set the selection and find tv_cancel_mpdel, which gets a BottomSheetHideClickListener.

The reason for the work is that MutePartAudioActivity is moving to AppCompatActivity. Its downloadDialog field becomes a BottomSheetDialog, and it calls helpers on app.helpers.Bundles instead of a_2. This binding writes downloadDialog directly, so it has to construct a BottomSheetDialog or it stops compiling. The a_2 calls here need the same renaming. The RemovePartAudioActivity binding is taking the same path, so the two should end up looking alike.

I map the lookups onto ButterKnife's own Utils.findRequiredView and Utils.castView, and the listeners onto DebouncingOnClickListener. The description strings already follow ButterKnife's wording, so the standard helpers are the natural fit. I considered keeping local wrapper classes with readable names, but that would leave this file the odd one out next to the remove-part binding. I keep every description string unchanged because they end up in the "required view not found" messages.

The override has to be named doClick, since DebouncingOnClickListener declares that as the method to implement. Leaving it as a would fail to compile. I assume the debounce works as it did before, but I need to confirm that b_2 really was the debouncing listener and not a plain one. For Bundles.incrementInt I keep the argument order exactly as a_2.r had it (prefs, key, 0, 1, editor, key). For Bundles.setSelectionAndFind I keep the order of a_2.y, and its result is still cast to TextView. The dialog is still rebuilt on every click and replaces the previous reference. That is existing behaviour and I leave it alone here.

Other work goes with this. Bundles has to expose incrementInt and setSelectionAndFind with those signatures, so I need to check it. The rest of this file, past the convert label, probably still has a_2 or d_2 calls that need the same renaming. The unbind method should still clear the listeners on imgPlayView, ivBackView and ivDownloadView. The activity's @BindView annotations now carry explicit ids, and those should agree with the ids used here.

A test should create the binding over a layout that has every id, and check that a missing id throws with the expected description. Clicking iv_back should finish the activity. With "IsReviewDone" missing, clicking iv_download should change "AddTotal" (probably up by one from 0). With "IsReviewDone" set to anything other than "0", it should leave "AddTotal" alone. The click should leave a BottomSheetDialog in downloadDialog, with the name field set to audioName and the convert label reading "MUTE PART". Clicking imgPlay should still toggle between play and pause.